The cancel-order dialog's reason list is built from InboxCancelAdapter, a multi-mode inbox adapter used here only in one mode. The dialog's confirm and dismiss callbacks use their own single-purpose types. Give the dialog a reason list of its own and plain function-typed callbacks, with selection, row rendering and behaviour unchanged.

Today CancelOrderDialog builds its reason list with InboxCancelAdapter. Going by the comment, the dialog relies on that adapter's kind/mode 1: one radio row per reason, the separator hidden on the last row. The selection lambda stores the chosen CancelReason and re-checks the submit button. The constructor also takes CancelOrderAction and DialogDismissAction as callback types. The dialog carries a dependency on a general inbox adapter and on two bespoke interfaces, when all it needs is one adapter mode and two plain callbacks.

I'll move that mode into a dedicated CancelReasonAdapter that takes a List and a Function1. A tap marks only the tapped reason as selected, refreshes the list and passes that reason to the listener. The last row's separator is INVISIBLE, not GONE, so row height stays the same. The dialog's lambda keeps its cast and its call to updateSubmitButton. The constructor switches to Function2 and Function0. Every caller that passes the old action types still needs a look. Tests should check that only one reason is selected after a tap, that the listener receives the tapped reason, that only the final row's separator is hidden, and that the submit button updates after a selection.